The app hardcodes its API base URL and version code (50) in several places, and the BLE hello hardcodes "1.8.5". Every release or environment switch means hunting down literals, and a missed one makes update checks report the wrong version. These values should come from the build configuration.

Today ApiClient starts with baseUrl set to a literal API host, and fetchVersionInfo calls checkAppVersion("android", 50). The same 50 is passed in ChangelogActivity and in MineFragment's app update button. AppPrefs falls back to the same literal host in two places, and BandBleManager sends "1.8.5" in its hello frame. When the build's version moves on, the server is asked about the wrong version, so the update check can be wrong. The fix is to read BuildConfig.API_BASE and BuildConfig.VERSION_CODE / VERSION_NAME instead. That needs an API_BASE buildConfigField in the Gradle config, which still needs adding or checking.

I'm leaving setBaseUrl as is, so a runtime override still works. The watch check with "vela", 21 stays put because it is a separate firmware version. ChangelogActivity's header text "当前版本：1.8.5 (50)" is still hardcoded, and its comment says it must match the code sent. It should probably be built from BuildConfig too. A test should check that fetchVersionInfo sends BuildConfig.VERSION_CODE, and that AppPrefs falls back to API_BASE when the stored value is blank or has no "://".